Two problems in series playback. The media item shown in the player has the literal title "title" instead of the episode's name. Watch-progress records also pile up with duplicates, because an older entry for the same name is never dropped from storage. The player should show the real episode title, and each name should keep only one stored progress record.

When building the MediaItem, the metadata title is hard-coded to "title". I can take it from episodeModels.get(position).getTitle(), since position already selects the episode. That assumes position is in range for episodeModels, which the surrounding setup probably guarantees but which I should confirm.

The bigger issue is in saving progress. The save path builds a PositionModel and calls checkAddedRecent. That method walks the stored list with an iterator and removes entries whose name matches. It then returns without writing the pruned list back. The reload that follows reads the untouched stored list, so the old entry survives and the new one is added at the front as a duplicate.

The smallest fix is to call sharedPreferenceHelper.setSharedPreferencePositionModel(positionModels) at the end of checkAddedRecent. The caller's reload then sees the pruned list. Having checkAddedRecent return the list would avoid a second read, but it would mean reshaping the caller. I'll also correct the comment at the call site so it says the older record is removed. The write should happen even when nothing matches, which is harmless.

A test should save progress twice for the same name and check that exactly one record remains, at the head of the list, holding the latest time and percentage.